Code that checks a catalogue item's type uses names that don't exist on `CatalogueItem` (`typeVideo`, `videoType()`, `getPackagedType()`, `getBridgedType()`), so it doesn't build. I want one consistent way, from both Kotlin and Java, to read the type strings ("link", "course", "package", "bridge", "hosted", "video", "resource").

Today `CatalogueItem` keeps the type strings as instance getters on a nested `Companion` class that has a private constructor. A `public static final Companion Companion` field exposes the single instance. Callers have drifted: the TinCan activity uses `typeVideo`/`typeResource`/`typeBridge`, the landing fragment calls `videoType()`, and `CloudContentService` asks for `getPackagedType()`/`getBridgedType()`. None of those exist. A field and a nested class that share the name `Companion` probably also make `CatalogueItem.Companion.x()` unclear to read from Kotlin. I will make the getters static on the nested class and drop the field. Then `CatalogueItem.Companion.getVideoType()` resolves the same way from Java and Kotlin, without an instance. The private constructor stays, so nobody creates one.

Every caller has to move to the `CatalogueItem.Companion.getXxxType()` form with the real names (`getPackageType`, `getBridgeType`). That covers the activity, the fragment and the cloud service. Anything else that used the removed field, or the old spellings, still needs checking. A test should confirm that each getter returns its literal string. It should also check that a "resource" item with subType "Video" still takes the video branch, and that bridge items still go through the bridge launch path.